The SDK entry class is referred to under two spellings, AlimeiSDK and AlimeiSdk, and under more than one observer-registration naming. The mail session displayer and its sibling displayers should use one consistent entry-point name and one content-observer registration API, so that the code builds cleanly and stays coherent.

MailSessionDisplayer registers its content observer for MailGroupModel with AlimeiSdk.registerObserver when mContentObserver is null, and releases it in onRelease with AlimeiSdk.unregisterObserver. Elsewhere in the codebase the same job is spelled differently. FolderDisplayer calls registerContentObserver and unregisterContentObserver on AlimeiSDK. LabelDisplayer uses registerDataListener. The aim is one facade, AlimeiSdk, with one observer API.

In this file the class name is already AlimeiSdk, so only the method names need to move to registerContentObserver and unregisterContentObserver. I am not adding an alias for the old names, since a second name keeps the inconsistency alive. The matching changes go in FolderDisplayer, LabelDisplayer, MailBundle, AlimeiFinder, SyncPushDataTask and LogFileUtil, along with comments in SDKConfig and the getMainHandler call in Displayer. LabelDisplayer still calls unregisterDataListener, which probably needs a look so that it pairs with registration. A test should check that registering on first display and unregistering in onRelease act on the same observer for MailGroupModel.